Other code needs to fill a JSON object with exactly the fields the reward telemetry event carries: the auction, the non-empty auction and bid payloads, and the reward amount and label. Today that logic exists only inside the reward tracking call and cannot be reached from outside. It should be callable statically on the tracker, so callers don't copy it and the two can't drift apart.

Right now `trackReward` builds its payload inline in the block it hands to `postAuctionEvent`. It puts `auction.toJson()`, adds `auctionTelemetryPayload` and `bidTelemetryPayload` only when each string is non-empty, then puts `rewardAmount` and `rewardLabel`. Another caller wants those same fields written into a `JSONObject` it already holds. It currently calls `EventTelemetryTracker.e(...)`, a name whose purpose is unclear. I'll move the field-building into a companion-object function marked `@JvmStatic`, so it is callable as a static member of `EventTelemetryTracker`. `trackReward` then delegates to it, passing the builder's receiver, so a single definition governs both paths.

The parameter order has to fit that caller. The `Int` is fourth and the target `JSONObject` is last, so the order is auction, auctionPayload, bidPayload, rewardAmount, rewardLabel, json. The function writes into the given object instead of creating one, which keeps it usable inside the existing builder. The caller's reference has to switch to the new name. A test should check that all five inputs produce the expected keys, that an empty auction or bid payload leaves its key absent, and that `trackReward` still emits the same reward body as before.